The fan LED lamp control screen no longer builds against the shared code it depends on. The common control bottom bar now uses one fixed set of parameter names for the item list, the power toggle and the tab selection, and the base engine fragment now takes a type parameter. This screen still uses its own older names and the raw fragment type. It should compile against the current shared signatures and behave exactly as before: same tabs, same power toggle, same HC menu fragment choice.

This activity builds its fragment list with a raw `EngineFragment` cast. It picks `CSFanModeFragment` or `FanModeFragment` by whether `currentOriginalName()` starts with "CS-FanLED", and casts `TimingFragment` the same way. Its HC menu fragment is `FiresHCFragment` or `FanHCFragment`, chosen by `LPHelper.isSupportScene`. `EngineFragment` now has a type parameter, so the bare type no longer compiles. The list mixes fragments that probably use different binding types, so no single concrete type argument fits. A star projection, `EngineFragment<*>`, is the right choice. It keeps the list type uniform, and `isAdded` and the later cast to `Fragment` still work on it. No behaviour changes.

The bottom bar call is the other break. Every lamp activity has been calling `NewControlBottomBar` with its own argument names. This one uses `list`, `onSwitched` and `onBottomBarItemClick`, others use `items`, `onToggle`, `onItemClick` and so on. The shared composable now takes `bottomBarList`, `isOn`, `switchOnChange` and `switchBarChange`, with `route` and `switchOn` on some bars. I'm renaming only the named arguments here and keeping the lambda bodies unchanged. The toggle still reads `currentIsOn()`, sets `mIsOnFromUser`, and flips both `isOn` and `isOnState`. Route handling still maps `BottomBarItem.Palette.route` to index 0.

Other signature changes reach the sibling lamp activities, such as the `getResource(this, …)` form, the `updateCurrentIsOn(value)` form and the renamed `getFiresCEffectCount`, so those need matching updates too. I'll check whether anything else in this file calls those helpers. To verify, build the project. Then confirm that one tap on the power switch flips the state and sends one command. Also check that each tab selects the correct fragment index for both CS-FanLED and other fan names.